The shared settings object that the browse screens use carries fields named index, count, flag, values, names and labels. Those names say nothing about what they hold: the camera directory being loaded, the object within it, the file the single view shows, per-item file types, cached thumbnail paths and local album paths. Anyone reading the multi-select or single camera browser has to trace each use to learn which list or counter is meant, and it is easy to mix them up. Each field should be named for what it holds, with behaviour left exactly as it is.

In the multi-select camera browser, the loading loop walks the camera's contents through two counters on appState.settings. It compares count against objectCounts[index], asks the camera for getObjectInfo(index, count), builds the cached file name as index-count_type.jpg, and moves index forward, resetting count to 0, once a directory runs out. The same object also holds names, the list of cached thumbnail paths the grid adapter draws; values, the per-position file type codes (4 for gif, 3 mp4, 2 avi, 1 mov, 0 otherwise); and flag, which a long click sets to the chosen position before handing over to the single view. The local album screen uses labels for its own list of album file paths.

Nothing here is broken, but the names are so generic that every read needs context. "count" sounds like a total, yet it is the object index within the directory being loaded. "flag" sounds like a boolean, yet it is a position in the thumbnail list. "names", "values" and "labels" look like they belong to one table, yet names and values are index-aligned with the grid while labels is a separate list owned by the local browser. The class comment on Settings already has to spell out which of them survive AppState.reset. I want the names to carry that meaning: loadDirIndex, loadThumbIndex, cameraFileIndex, fileTypes, thumbFiles and albumPaths.

I am renaming the fields in place and not wrapping them in accessors or splitting Settings into per-screen state objects. The fields are public and touched directly from several activities. A split would change which objects the screens share and how reset treats them, and that is a behaviour change I don't want mixed into a readability fix. A plain rename keeps every read and write, every comparison and every list identity the same. The grid adapter keeps receiving the very same list objects that loadThumbnail fills by position. In particular, fileTypes.set(thumbFiles.size(), …) before thumbFiles.add still relies on setupGrid having sized fileTypes to handleCount.

Because the fields are public, the rename has to reach every user at once, or the build breaks. Besides this browser, that means the single camera browser's prefetch case 2051, its showIndex call, the worker that reads thumbFiles.get(cameraFileIndex), and loadImage, plus the local multi browser's use of albumPaths. The Settings class comment and the currentIndex comment also name the old fields and need updating. AppState.reset clears thumbFiles and the three indexes and needs the new names too. Anything else that reaches these fields, and any place that might persist them by name, still needs a look. The log messages keep their existing text, such as nLoadThumbnialIndex and listThumbnialFilePath. They are only strings, and changing them isn't needed here.

The edge cases are the ones the current code already handles, and I must keep them exactly. When handleCount differs from modeIndex, the thumbnail cache is cleared and both load indexes go back to 0. The first visit creates the thumbnail list and deletes cached files. Failed loads are still added so later positions stay aligned. Gif items (type 4) stay unselectable by both select-all and the click listener. The needUpdate check still compares getFirstVisiblePosition against the thumbnail list size minus 28.

A test should pin down that behaviour is unchanged. Loading across several directories should visit every directory/object pair in order and produce files named dir-obj_type.jpg. Select-all should skip failed and gif items. A long click should open the single view on the same position. A change in the camera's object count should trigger a full reload from 0/0. After AppState.reset, the thumbnail list and the three indexes are cleared, while fileTypes and albumPaths survive.